The composer parameter that runs through this inputs file and the code that calls it has an unclear type name, `f30`. It appears in every restart function, content lambda and public bridge here, and in several other screens and dispatch classes. Readers cannot tell from the name what the object is or why it is cast to `ComposerImpl`. The type should get a descriptive name that says it records composition, and every signature and cast that uses it should use that name. Runtime behaviour must not change, and all callers must still compile.

Every composable entry point in this file except the two bridges that take `unnamed.ComposeScope` and `unnamed.Composer` takes its composer as an `f30`. That covers `FieldShell$lambda$1`, `KeypadKey$lambda$6`, `ListRow$lambda$3`, the `NumericField`, `NumericKeypad`, `Select`, `TextField` and `Toggle` lambdas, and public bridges such as `textFieldContent`, `selectRestart`, `fieldShellRestart`, `keypadHeader` and `r`. The content lambdas cast the value straight to `ComposerImpl`, and the restart lambdas forward it into the composable with `tm1.O(changed | 1)`. The name says nothing, so a reader of a bridge like `numericFieldContent` has to guess what the next-to-last argument is.

My plan is to give the type a real name, `ComposeRecorder`, and replace the import and every use of `f30`. I will not retype the parameters as `ComposerImpl`, even though the code suggests it because each body casts to that class. The cast only shows that `ComposerImpl` is the concrete implementation we expect. The declared type is probably the wider supertype that callers and the `Function2`-style dispatchers hand over as a plain `Object`. Narrowing the signatures would change the contract that other classes compile against. I also will not merge it into `unnamed.ComposeScope` or `unnamed.Composer`. Those names already exist as separate types in the bridges taking `composer`, and they reach our type through an `(Object)` double cast, so they are probably distinct types.

One edge case follows from that. The `(ComposeRecorder) (Object) composer` form in the bridge that calls `numericFieldContent` and in the `SelectFieldRenderer`-style bridge has to stay a double cast. A direct cast between unrelated types will not compile. In `FieldShell`'s restart scope, `restartScope.d` builds a lambda that casts `given0` to the composer type and `given1` to `Integer`. Only the first cast's target changes. The `changed` and `defaultMask` capture and the bit-0 OR stay exactly as they are. Every `shouldRender = (changed & 3) != 2` check and `forced = changed & 1` line stays too, because I am touching only types.

The rename reaches beyond this file. `ComposeLambda8` casts `arg` to the composer type in nearly every case, including its call into `InputsKt.keypadHeader`. `ComponentRenderer2` casts before calling `InputsKt.r`, `NumKt.m` and `V5ComponentsKt.r`. `StatesKt`'s `stateView` and `stateListItem` declare it with a fully qualified `unnamed.` prefix. `CostPlusScreens` uses it in `amountRow`, `captureForm`, `linesScreen` and more. I will update all of them together and then search the project for any leftover `f30`, including fully qualified uses and casts. A stale reference would either fail to compile or, if a separate `f30` remained, produce a `ClassCastException` at runtime in the dispatchers.

Before deciding whether to make the rename with the IDE refactoring or by hand, I need to check that no other class is legitimately named `f30` in a different role. A careless text replacement could hit an unrelated identifier. The class declaration itself also has to be renamed so the import resolves.

For tests, the main proof is that the project compiles with no remaining `f30`. Behaviour should be pinned down by driving one restart path end to end. For example, `textFieldRestart` or `keypadKeyRestart` through `r`, given a `ComposerImpl`, should still reach its composable with bit 0 set in the forwarded `changed` and return `UnitValue.INSTANCE`. A dispatcher case like `ComposeLambda8`'s `keypadHeader` branch should still return the callee's result. A smoke test that renders a `Select` option label and a `NumericField` tag would confirm that the content lambdas still cast and render correctly.